Calls to the image drawing helper in the factory button code pass bare numbers, such as 0 and 3, for the transform and anchor arguments. A reader cannot tell what they mean. They should read as named meanings, matching the other drawing call sites, with the output left exactly as it is.

In Factory, two drawing calls pass literal trailing arguments to IMG.drawImage. One draws the button image IMG.ct1 + index when status is not 1. The other draws the IMG.game_p_frame overlay 50 pixels above it. Both use 0 for the transform and 3 for the anchor. Across the project the same helper takes 0/20 for top-left, 0/24 for right-top, 0/16 for top, and a 4 that appears to be a mirror flag. I'm switching to the named constants on IMG: N_0 for no transform and IMG_Z for the centred anchor 3. That is better than adding comments at each call, because the names then mean the same thing at every call site.

Behaviour must not shift. I need to confirm that IMG.N_0 equals 0 and IMG.IMG_Z equals 3. If either differs, the button or frame would be drawn in the wrong place. Coordinates, the division guard on time and the index cycling stay untouched. A rendering check should show the button and frame in the same positions as before.